When a user leaves the resources tab in the editor and comes back, the list is wrong. The rows from the save file show up again after the old ones, and the Lunchboxes and Mr. Handy totals are counted twice. Returning to the tab should show the same eight rows with the same values as the first visit. Without that, the editor shows misleading resource counts.

Right now loadResources fills the fragment's items list in the fixed row order and adds to the lunchboxes and mrhandy counters. Its own comment says it never resets them. That is fine on the first view. But when the tab is detached and attached again, the fragment instance stays and only its view is rebuilt, so the method probably runs again on the same state. The rows get appended a second time and the counters keep growing. The fix is to clear items and zero both counters at the start of loadResources, before notifyDataSetInvalidated. I considered resetting them where the view is created or torn down instead. Putting the reset in the method that does the filling keeps it correct however many times it is called, and the field declarations can stay as they are. The doc comment needs updating to say the state is reset.

For the test, I'll extend the existing eight-row test. It keeps the expected list in a variable, starts the activity, and detaches and then re-attaches the first fragment with commitNow. It then checks that the ListView rows equal the same eight strings. A duplicated list or doubled Lunchboxes or Mr. Handy values would fail that check.